The layout code in the commodity info card declares its locals with short, unclear type names such as n_2, f0.d_2, z1.g_2 and x_2. A reader cannot tell that these are the modifier, vertical arrangement, horizontal alignment and measure policy. The declarations should use the Compose public types instead, matching the neighbouring screens, so the card is easier to read and maintain. Behaviour must not change.

In the CommodityInfo card's invoke path, the body runs only when composerImpl.Q returns true. It takes the base modifier from n_2.a, takes an arrangement from f0.h_2.c and an alignment from z1.b_2.m, and builds two column measure policies with w_2.a: one for the outer column and one for the padded inner column. Each of these locals is typed with an unclear short class name. The values are right, but the types say nothing about their role. The bonus item, search filter and home screen composables are getting the same treatment. So the card should name Modifier, Arrangement.Vertical, Alignment.Horizontal and MeasurePolicy on the companion, top, centerStart, policy and policy2 locals.

I change only the declared types. The right-hand sides stay the same, and so do the call order, the flag values passed to w_2.a and the Q gate. I could cast at the call sites or add wrapper helpers, but either one would touch the calls themselves, and the goal is readability with no change in behaviour. The one thing to confirm is that each short type really is assignable to the wider public type I declare. Otherwise the file won't compile, so I'll need to check the class hierarchy. No behavioural test is needed. A compile check plus a quick look at the rendered card should be enough.